The entry form test's project case does not open the form the way a user does. It builds the collection form reflectively and drops it on a throwaway desktop, so it never checks that choosing "BIOTA Collection entry form" from the main window actually brings up a visible form. The test should follow the real path, confirm the form shows, and clean up after itself.

Right now the second half of the test loads net.brateria.diversity.navigator.collection.DnCollectionGui_1 by name through Class.forName and newInstance. It casts the result to JInternalFrame and adds it to a new JDesktopPane that nothing displays, then checks the panel layout string. That bypasses whatever the main window does when a project is chosen. A broken project-name lookup, or a form that is built but never shown, would still pass. The form is also never disposed. I want to get the main window through CoreGui.mainWindow() and call openProject with "BIOTA Collection entry form" inside SwingUtilities.invokeAndWait, because that is UI work and belongs on the event thread.

After that I find the opened form with CoreGui.all(main, DnCollectionGui_1.class).get(0) rather than casting a freshly made instance. I assert isShowing() so the test proves the form is actually visible. Then I keep the existing check that the content panels include the Lichen identifier box line. Disposal goes through invokeAndWait as well. The JDesktopPane and JInternalFrame imports go away, and SwingUtilities, CoreGui and DiversityNavigator come in. DnCollectionGui_1 is used as a plain type now, so it probably needs an import or the same package; that still needs a look. The first frame check stays as it is.